The live-stream code imports LiveAdapterManager from many different package paths. It also reads login info under inconsistent property names: nick, userNick, avatar. All callers should use the single exported adapter in com.r2.diablo.live.export.base.adapter, with its own property names, so the modules build against one shared contract.

GiftViewModel imports LiveAdapterManager from app.lib.core.live.adapter.api.manager. When it builds the gift-send request, it fills nickName and userHeadImg from bizLiveLoginAdapter.nick and bizLiveLoginAdapter.avatar, each with orEmpty(). Other files import the manager from their own scattered packages and read userNick or avatar. The export-base adapter is the one every module should depend on, and its login adapter exposes nickName and avatarUrl.

So in this file I switch the import to com.r2.diablo.live.export.base.adapter.LiveAdapterManager and read nickName and avatarUrl. I keep orEmpty(), so a null login field still sends an empty string as before. I'm not adding an alias or wrapper for the old names, because every caller has to move anyway. The same rename applies elsewhere: BottomInputViewModel, WeeklyTopFansEntranceFrame, and the client-info provider's LiveLoginAdapter import. Any remaining imports of the old paths still need a sweep. A test should check that the gift request carries the logged-in nickName and avatarUrl, and empty strings when they are null.